If the user leaves the splash screen before its two-second countdown ends, the timer keeps running. When it finishes, it still starts its work and opens the next screen, even though the user already left. Leaving the splash early should stop everything that would have followed.

Right now initComponent creates a SplashCountDown(2000, 1000) and starts it without keeping a reference. Its ticks do nothing, and onFinish does the real work. Judging by the comment, that work is probably a request and a move to the next screen. Because nothing holds the timer, nothing can cancel it. A CountDownTimer is not tied to the activity's lifecycle, so onFinish still fires after the user backs out or the activity is destroyed.

I'll store the timer in a field and cancel it in onDestroy, before super.onDestroy. I considered cancelling in onPause, but onPause already handles the application's paused flag and also runs on brief interruptions that don't mean the user has left. Nothing in this class would restart the timer on resume, so cancelling there could strand the user on the splash. onDestroy runs when the activity instance is going away, which includes configuration changes as well as the user leaving. initComponent sets the field, so it is probably non-null by onDestroy, but I still need to check where BaseActivity calls initComponent. A test should finish the activity before two seconds pass and confirm that no request goes out and no next screen opens.